The operator-switch screen breaks when an operator's name is empty: building the letter headers and the side-bar index uses the first letter of each name, which fails for an empty one. Loading is also fragile. The list is filled and sorted off the main thread while the adapter may already be reading it. A failed fetch, where the reply is empty, still counts as success, so the user gets an empty list with no reason. A whitespace-only reply is handled as if it had data. The screen should stay up with blank names, and a failed fetch should show the server's error message.

In the adapter, when a row is not the first one, the row takes Util.converterToFirstSpell of the previous operator's OpName and calls substring(0, 1) to decide whether to show its catalog header. getPositionForSection does the same for every operator. With an empty OpName the converted string is probably empty too, so substring(0, 1) throws. The smallest fix is to use a few spaces in place of an empty name before converting. The first letter then becomes a space. It never matches a side-bar letter, and the header comparison still works. I'll also check where the current row's own catalog is worked out, because an empty name there needs the same guard.

The loading task has a threading problem. doInBackground adds each parsed OpInfo straight into mOpList and sorts mOpList in place. That list backs the adapter, so it changes off the UI thread. Instead I'll collect and sort into a LinkedList owned by the task, and only call mOpList.addAll in onPostExecute, just before notifyDataSetChanged. The sorting still happens in the background, where it belongs.

The result handling needs to separate three kinds of reply. A reply that is only whitespace should give an empty list and count as success, so the guard becomes json.trim().length() != 0. A truly empty string means the fetch failed, so the task returns json.length() != 0. onPostExecute then shows a Toast with "获取操作员列表失败：" plus _ErrMsg.getMsg(), after the dialog is dismissed. That message only means something if the proxy's getOpList copies the server's ErrMsg into errMsg when the call returns false, not only on success. That proxy change has to land with this one.

A test should set one operator's name to "" and load the screen. It should check that all four rows appear, that a known name sits in its expected row, and that touching the side bar at a given letter selects the right position. Then, with the GetOpsByOpCode service stubbed, a successful reply of " " should show no toast and an empty list. A failed reply with an empty Ops and the ErrMsg "操作员不存在" should show exactly "获取操作员列表失败：操作员不存在" and leave the list empty.